When I leave the News tab before its categories have loaded, the app still shows an "Error fetching categories" toast, even though nothing failed. I only navigated away. Leaving a screen mid-load should not produce error messages. The same spurious toasts probably appear on the other screens that load data this way.

In NewsFragment, the coroutine that loads categories wraps the request in a catch of Exception. That catch logs the error and shows the "Error fetching categories" toast. When the user leaves the tab, the coroutine's scope is probably cancelled, and the pending call throws CancellationException. That is an Exception, so the generic handler treats cancellation as a failure and calls requireContext() on a fragment that may already be detached. I don't want to swallow cancellation or add a separate catch clause. The smallest fix is to rethrow at the top of the catch when e is CancellationException. Cancellation then propagates normally, and real network or parsing errors still get logged and toasted as before.

The same pattern appears in SignUpFragment, MatchCommentsFragment and NewsDetailsFragment, so each of their catch blocks gets the same guard and import. For the test, I'll hold the backend's lock so the categories response stays pending. While it's held, I'll open the News tab, click mainFragment to leave, and idle the main looper. Then I'll let the requests finish and assert that the latest toast is not "Error fetching categories".